This screen, like others in the app, still runs its background work and JSON handling through a set of in-house wrappers: an async task type, its observer, IO and main-thread schedulers, a task handle, and a JSON parser. The sibling screens are moving to RxJava 3 and Gson, and this one should follow so the app uses one approach and the wrapper layer can eventually go. Controller replacement must keep working exactly as it does now. The old association is removed first, the new one is added only after that succeeds, and the same dialogs and messages appear.

The activity makes two network calls. The add call is built by `buildAddAssociationRequest` and runs only when `BluetoothUtils.isNetworkAvailable` is true; the remove call is `removeAssociation`. Each is wrapped with `AsyncTask.create(...)`, then `runOn(IoScheduler.get())` and `deliverOn(MainScheduler.get())`, and subscribed with a `TaskObserver<HttpModel>`. The `onSubscribe` callback stores a `TaskHandle` in `addDisposable` or `removeDisposable`, and `removeDisposable`'s callback also shows the "Replacing the controller..." progress dialog. `cancelPendingAddRequest` and `cancelRemoveRequest` call `cancel()` on a handle that is non-null and not `isCancelled()`. Responses are parsed with `new JsonParser().fromJson` into `AddAssociationV4Model` and `RemoveAssociationModel`. When a device comes back from the picker, a `JsonParser` is also used to serialize it.

Nothing here is broken. The need is consistency. The neighbouring screens (`ChangeFDESettingV2`, `FDEApplyDefaultSetting`, `ForgotPassword`) are switching to `Single`, `SingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Disposable`, and Gson. Leaving this activity on the wrappers would keep the old layer alive for one screen.

I could keep the wrappers and back them with RxJava, which would leave this file untouched. But the other screens call the library types directly, so I do the same here with a one-for-one mapping. `create` becomes `fromCallable`, `runOn` becomes `subscribeOn`, `deliverOn` becomes `observeOn`, and `TaskHandle` becomes `Disposable`. In the cancel helpers, `isCancelled`/`cancel` become `isDisposed`/`dispose`, keeping the same negated guard. `JsonParser` becomes `Gson` at each parse site. The field names `addDisposable` and `removeDisposable` already fit, so they stay. This file imports `Single` and `SingleObserver` from the `async` package, while the other screens import them from `io.reactivex.rxjava3.core`. I need to check that those resolve to types whose `onSubscribe` takes the RxJava `Disposable`, or the observers won't compile.

There are a few edge cases to check. RxJava 3's `fromCallable` treats a null return as an error and routes it to `onError`, not `onSuccess`. If `buildAddAssociationRequest` or `removeAssociation` can return null, that path now changes. The existing `onError` handling probably covers it, but I should look at both callables. Gson returns null for an empty body and throws `JsonSyntaxException` on malformed input. The remove path parses the body before checking `isSuccess()`, so an error body that isn't JSON could throw. The surrounding code may already catch that, and I should confirm it does. I also need to check that the model classes don't rely on field-naming rules or annotations specific to the old parser. Gson maps by field name unless `@SerializedName` says otherwise.

Some things outside this file have to change too. The build needs RxJava 3, RxAndroid and Gson as dependencies. The other screens that use the wrappers are being converted alongside this one. Only once nothing imports the old wrappers can they be dropped.

A test should pin down the flow rather than the plumbing. Removal runs before the add, and the add starts only from a successful removal response. With no network, nothing is sent and no dialog appears. A 422 on removal shows the fixed text, while other failures show the server's message. A successful add whose model flag rejects the association shows the rejection dialog. After a result arrives, both cancel helpers leave their handle disposed, and calling them again is harmless. Parsing tests with a representative response body for each model would show that Gson fills the same fields the old parser did.